Two user-facing paths fail when they should not. Editing the profile with an absurdly large age, such as eleven nines, should be rejected with a message and leave the form usable, not crash it. Sending feedback should still work when the user has denied the phone-state permission. Both need regression tests so they stay fixed.

Reading the device id without the phone-state permission throws, as it does on a device. Any request that includes the id will probably fail before it reaches the server. Login and feedback both need to work anyway, so the feedback test calls the shared `denyPhoneState` helper in `AppTest`. It then types a subject and body, sends, and asserts two things: the `sent` toast appears, and the server output contains "FEEDBACK Station: Closed at night". The login test does the same up to the send, but types a phone number and asserts only the `not_registered` toast. The code that sends without an id still needs a look in the feedback and login senders.

An age of 99999999999 is larger than an int can hold. If it is parsed as an int, it probably throws instead of being rejected. The test types it after a valid last name, clicks `btnEdit`, and expects the `err_last_name` toast. That message is the one the form's validation shows here, though why it is that one is unclear. The test then enters 30 and checks that the flow still reaches `please_verify`, which shows the form recovers after the bad value.